When the compass dialog opens, or when its context changes, it should fill in its cached location, the time that location was taken and the manual-entry flag. Nothing starts that load today, so the dialog cannot show the last known position.

The file already has a private suspend CachedValueLoader. It takes a context plus three mutable states, for the point, the timestamp and the manual flag, and fills them. Nothing gives the dialog's LaunchedEffect a block that calls it, so the init effect keyed on the context has nothing to run. I will add a small effect class in this same file, because CachedValueLoader is private and a class here can reach it without being made public. It follows the shape of the new city-name effect: it implements j3.e_2, keeps the context and the three state holders, and ignores the completion argument. In g, it wraps the loader call in a suspend lambda and invokes that with the given continuation, so a suspension marker passes straight back to the caller.

The states arrive as S.Y_2<Any?>. I cast them to MutableState<GeoPoint?>, MutableState<Long?> and MutableState<Boolean>, the way the call site now casts two of the sensor effect's states. The call site in the dialog probably still needs a look, to make sure it constructs this class keyed only on the context. A test should pin down that running the effect writes the cached values into all three states. It should also check that a new context starts the load again.